The WhatsApp share button on the featured-products cards breaks on any card with fewer than three images. It assumes every card has at least three and fails instead of sharing. Sharing should work for a card with one, two or three images and send exactly that card's images. Images left over from an earlier tap must not ride along with a later share. Each image requested for a share should also reliably report back so the share goes out. The other product adapters that share to WhatsApp need the same behaviour.

Today the rlWhatsapp click handler in FeaturesGridAdapter reads getImagearray().get(0), get(1) and get(2) unconditionally, so a card with one or two images throws before anything is shared. It then adds each non-empty URL at a fixed index with imageUrls.add(0/1/2, …). If image1 is empty, add(1, image2) on an empty list would also fail. I'll take the array size once, treat each missing slot as an empty string, and append the non-empty ones in order. That way the existing empty-string checks still filter blanks and the positions can't go out of range.

Two more issues sit behind the crash. imageShareList is a field that is only appended to, so URIs from a previous card's share stay in the list and get sent again. I'll reset it at the start of each tap, alongside imageUrls. Also, each anonymous Target is passed straight to Picasso, which holds targets weakly. Such a target can be collected before onBitmapLoaded fires, and then that image's share never happens. I'll keep a strong reference in a new targets list before calling into(target). It grows with every share; that is acceptable for an adapter's lifetime, though it would be nice to prune targets once they answer. AdapterRecyclerView and SellerProductsAdapter get the same reset, and AdapterRecyclerView gets the same target holding.

For tests, I'll move the WhatsApp install helper into TestBackend so every suite shares it. The featured-row test should tap WhatsApp on a two-image card and wait until a share intent carries exactly two streams. The seller test should share two one-image cards in a row and check that the second share carries only its own image.